The "take photo" camera cell in the image picker grid shows the wrong background colour. It is supposed to use the app's `bg_adapter_camera` colour, but it comes out as some unrelated, near-invisible colour. This happens in both picker styles configured in `SelectStyleUtil`. The cell should show the intended colour in each style.

In both style builders inside `SelectStyleUtil`, `setAdapterCameraBackgroundColor` is given `R.color.bg_adapter_camera` directly. The setter's name suggests it expects a resolved ARGB colour int. What it receives is the resource ID. A resource ID is just a large integer, so it gets read as a colour value, and the camera cell renders with a meaningless colour.

The fix is to resolve the colour first with `ContextCompat.getColor(context, R.color.bg_adapter_camera)`. `context` is already used nearby, for example in `DensityUtil.dip2px(context, 75F)`, and `ContextCompat` handles API-level differences and night/theme variants. `context.getColor` is an alternative, but it needs API 23 and I don't want to assume the min SDK. The `ContextCompat` import probably needs adding, since this file changes nowhere else. The neighbouring `setAdapterCameraDrawableTop(R.mipmap...)` and `setAdapterPreviewGalleryBackgroundResource` calls take resource IDs by design, so they stay as they are. A check should confirm that the camera cell's background equals the resolved colour in both styles.